The scheduled job that writes the bank dispersion file has no test today. Nothing checks that running it produces a text export with one line per document paid into a bank account, showing the bank name and the account number. I want that behaviour covered alongside the other scheduled jobs. Then a regression in the job, its query or its export shows up before the bank receives a wrong or empty file.

The scheduled-jobs test class already checks several jobs through `ejecutar` against seeded rows. The most recent example is `ordenDescuentoRechazadaJob`, which asserts on `od_rechazada`. `archivoDispersionesBancariasJob` is not covered. Unlike the others, its result is a report file and not a database change, so the test has to read what the job writes. I seed a `cat_banco` row named "BANCO QZ" and two `cuenta_bancaria` rows (96461 and 96462) with distinct `num_cta_bancaria` values. I use the existing `credito` helper to create credits, then point each `credito_sol` at its account with an update. Each credit also gets a `documento` with a `monto`. The ids sit in an unused range so they don't collide with other tests' fixtures.

To find the output, I load `/config.properties` from the classpath and read `reports.exportPath`. That is probably where the report engine writes. I record a timestamp a second before running the job and keep only files whose names start with `ArchivoDispersionesBancariasReport`, end in `.txt`, and were modified after that timestamp. That way stale exports from earlier runs don't satisfy the check, and the one-second margin absorbs filesystem timestamp granularity. I concatenate all matching files, since the job may write more than one. The assertion requires the bank name and both account numbers, which shows that each document's account appears in the export. It also prints the text on failure so it's easy to diagnose.